The dashboard's singleton graph has no shared way to turn a binding id into a provider that builds its object once and then keeps returning that same instance. Each singleton binding needs such a provider so it is not rebuilt on every request.

BundleUtils today holds only small Bundle and string helpers, such as putDoubleByString and combine, and has no entry point for making providers. The singleton bindings of DashboardComponent need a provider per binding id that builds the object on the first get and returns the kept instance after that. SwitchingProvider already maps a component and an id to the right construction, so what is missing is the memoizing wrapper around it. I will add a static create(component, id) that wraps a new SwitchingProvider in LazyProvider.of and returns it typed as DescriptorHolder<*>, with @JvmStatic so Java callers can reach it like the other helpers.

I reuse LazyProvider from the contract package and do not write caching by hand in each binding. That keeps the once-only rule in one place. The component's field setup probably has to call this helper for each singleton id, and I still need to check those call sites. A test should call get twice on one returned provider and get the identical instance, with the underlying construction running only once.